Mission-progress and service lookups in the comment data source still go through AccountManager2, a name that hides what the class actually is: the place where shared managers and services are looked up. Callers should reach the user manager through ServiceRegistry, the name the rest of the app is moving to. This keeps the codebase consistent as the old entry point is retired.

In TreeCommentDataSource, both comment paths record mission progress in their onSuccess callbacks by calling MissionDbWriter.recordProgress with AccountManager2.getUserManager().getMageId() and the tag "comment". One path is the top-level comment, the other is the reply that goes through GatewayApi.setComment. AccountManager2 is the only reason this file imports anything from com.calbenor.base.account. The same lookup is being renamed to ServiceRegistry across the app, in ShareHelper, LikeHolder, VideoDetailPlayerView and SignInFragment. The accessors keep their names: getUserManager, getMissionManager and getService. So this file only needs the import swapped and the two call sites repointed.

I am doing a straight rename and not putting a local helper or cached user manager in this class. Every other caller reads the registry at the call site, and caching could return a stale manager if the user changes. Behaviour stays the same. Progress is still recorded only on success, before callback.onSuccess or handleReplySent runs, with the same "comment" tag. I need to check that ServiceRegistry.getUserManager returns the same instance AccountManager2 did. I also need to confirm no other reference to AccountManager2 remains in this file or the files not listed here, or the build breaks once the old class goes. For tests, a successful comment and a successful reply should each still record one "comment" progress entry against the current mage id.